The training camp task view casts its `activity` to `AppCompatActivity` each time it opens the score details popup, the task checking popup or the picture preview. These casts clutter the code, probably draw "no cast needed" warnings, and hint at a type doubt that may not exist. Please remove the needless casts and the import that only they use. Behaviour must not change: the score details popup, both task checking popups and the media preview should open just as they do now.

Four places cast `activity as AppCompatActivity` before passing it on: `TrainingScoreDetailsPopup` when `currentTermId` is non-zero, `PictureSelector.create` for the media preview, and the two `TrainingTaskCheckingPopup` builds, one for the overall check with `taskAction` 2 and `taskId` 0 and one for a single task. The `androidx.appcompat.app.AppCompatActivity` import exists only for these casts. The "当前期未报名" toast branch already uses `activity` with no cast and stays as it is.

Nothing else in this file changes, so dropping the casts only compiles if the declared type of `activity` already fits what those three constructors and `PictureSelector.create` expect. I need to check that declaration. It is probably already an `AppCompatActivity`, which would make the casts redundant and the compiler warnings real. If it turned out to be a plain `Context` or `Activity`, the casts would carry meaning, and a failed cast would be the real bug to look at. Making the property narrower is the other option, but that means editing other code, and I see no reason for it if the type already fits. I should also check that the file has no other use of the `AppCompatActivity` name before dropping the import.

There is no runtime logic to pin down here. The proof is a clean compile with the warnings gone. A quick manual pass should then confirm that the score details popup opens for a registered term, that the overall and per-task checking popups still fire their callbacks, and that the preview still opens, now without the casts.